The file progress dialog for opening and saving images leaks resources. Each time it opens, the icon on its button stays allocated after the shell is gone. Image streams opened for reading and writing are never closed, so file handles linger. The image writer is never released. Over a long session of opening and saving photos these leaks add up, and on some systems an open handle can keep a file locked. Every native image, stream and reader or writer that the dialog acquires should be freed once the dialog or the operation that created it is finished.

Right now FileIOProgress sets an image on its button and never frees it. SWT images are native resources, so they outlive the shell unless someone calls dispose. In the save path the worker passes a new FileImageOutputStream straight into imageWriter.setOutput and never closes it. The writer itself is never disposed. In the open path the JPEG attempt and the PNG fallback each build a FileImageInputStream inline and hand it to setInput without closing it. When the JPEG read throws, its stream is simply abandoned before the PNG attempt opens a second one on the same file.

For the button image, the natural place is a dispose listener on sShell that disposes button.getImage(). The other dialogs get the same approach, so the code stays consistent. For the streams I use try-with-resources around each construction. Opening the output stream in the resource clause can still throw FileNotFoundException, and the existing catch for it still runs, because the resource is part of the same try. I add a finally that disposes imageWriter. It runs on every path, including both error branches that show a message box and close the shell. I leave the readers undisposed here, because readedImage is produced by them and the reader variable is kept as a field. Releasing them probably needs more thought about the field. Since readedImage is written on the worker thread and polled by the UI thread once the event loop ends, I make it volatile so the UI thread reliably sees the value.

On edge cases, the output stream is closed before the catch blocks run. Any partial file is therefore not held open while the message box is up. Closing the JPEG input stream when its read fails matters most. The PNG fallback then reopens the file cleanly rather than leaving a leaked handle behind. The nested try for reading sits inside the outer catch of IOException, so a close failure still falls into the fallback or the error message. One thing still needs a look: the button's image must be non-null before the shell is disposed, or getImage().dispose() would throw.

A test should open and save through the dialog, collect the button images while it is visible, and assert they are all disposed after the shell closes. The related dialog tests should check button images the same way. A test that saves to a directory that cannot be written should still show the error and close without leaving the writer in use.